Two names in the start screen activity describe the wrong thing, and that makes the code harder to read than it should be. The delay that drives the background image slideshow is named as if it were a data-fetch interval. The flag in the permission result handler is named as if it concerned location, but it actually holds whether the write-storage permission was granted. Both names should say what they really stand for, so that readers are not sent looking for nonexistent data polling or location logic. Runtime behaviour must not change.

Today the activity keeps a 3000 ms constant, GET_DATA_INTERVAL. It is used every time the slideshow Runnable `run` is posted to `hand`: the first post in setup, the repost inside `run` that keeps the cycle going, and the repost in onRestart. Its only purpose is pacing the swaps of img's background, and the Javadoc on `run` already calls the feature a slideshow. The "GET_DATA" name probably came over from some other context, and it suggests polling that does not happen. In the permission result branch, `locationAccepted` holds `grantResults[0] == PERMISSION_GRANTED`. The comment there says index 0 is WRITE_EXTERNAL_STORAGE because it is requested first, so "location" is simply wrong.

I am renaming the constant to SLIDESHOW_INTERVAL and the local to writeAccepted. I considered moving the interval into a resource, or checking every entry in grantResults, but both go beyond a naming fix. Checking every result would also change when the "No Permission" toast appears. So the value stays 3000, the condition still reads only grantResults[0], and the read-permission result is still ignored, as the comment notes. That gap belongs in a separate issue, not in a rename. The constant is private, so no other file can refer to it. I still need to update every use in this file, including the Javadoc on `run` that names it, so that nothing stale is left. The comment saying the first swap fires after 3000 ms stays correct.

Since behaviour is identical, a test needs to pin down only that the slideshow still reposts at a 3000 ms delay and that a denied first grant result still shows the "No Permission" toast. Mostly, the project must compile with no leftover references to the old names.